The debug newspaper state checks raw numeric key codes for escape and space, with comments explaining what each number means. This is hard to read and fragile. The key checks should name their keys directly, so the comments are no longer needed, and behaviour must stay unchanged.

In TestNewspaper.process, escape is checked with Input.keyboard.pressed(1) and space with pressed(57). Each check has a comment telling what the number stands for. Escape switches to AppStates.MAIN_MENU. Space restarts with a random issue picked from "attack", "victory", "part1" and "part2". The magic numbers are the problem: a reader has to trust the comments, and a typo in either number would go unnoticed.

LWJGL's Keyboard class already names these codes as KEY_ESCAPE and KEY_SPACE. Since pressed takes the same integer scan codes, I can use those constants and drop the comments. I'll add the org.lwjgl.input.Keyboard import. I'm not adding local constants or a wrapper, because that would copy what LWJGL already provides. The codes should equal 1 and 57, so behaviour is unchanged, but I'll confirm that Input.keyboard really uses LWJGL scan codes. Other states probably use raw numbers too and could be cleaned up the same way later.